The test SSH server only runs inside tests: it always binds to a random free port on 127.0.0.1 and accepts just the one fixed user and password. That makes it useless for trying the collector or the command runner by hand against a local SSH device, and it can't exercise public-key login. I want to be able to launch it on its own, on a port of my choosing, optionally accepting the keys in a given authorized_keys file. It should print where it listens and keep running until killed.

Today `TestSshServer.start()` takes no arguments. It sets host 127.0.0.1 and port 0, generates a host key up front, installs a password authenticator for `User`/`Password`, and wires up a /bin/sh shell through script(1) plus SCP and SFTP. Tests call it and read the real port back with `getPort`. Nothing lets it run outside a test, and there is no way to accept keys.

I'll give `start` two parameters, both defaulted: `port` (default 0) and `authorizedKeys: Option[String]` (default None). Because of the defaults, existing callers like the command-runner test's `TestSshServer.start()` compile and behave as before. When a file path is given, I set a public-key authenticator built from that file with sshd's `AuthorizedKeysAuthenticator`. I keep the password authenticator alongside it, so a client can use either method. That is better than swapping one for the other, since the printed user and password must stay valid.

I'll add a `main` that takes an optional port and an optional authorized_keys path, starts the server, and prints the real port with the user and password. Printing the real port matters when the port is 0. Then it blocks by joining its own thread. sshd's threads may not keep the JVM alive on their own, so blocking is deliberate. This mirrors the manual-run entry point of the HTTPS test device. A bad port argument simply fails with `toInt`. A missing keys file is left to sshd's authenticator to handle. The tests I'd check are that the existing SSH-based tests still pass with the defaults and that the port is still free-chosen when none is given.